Drawing the main activity's window onto a plain software canvas, as a window snapshot or screenshot does, probably breaks once the blurred bars are in the view tree. Capturing the window should work, and the bars should still draw instead of aborting the draw.

The existing MainActivityTest case builds the activity, checks the navigation bar's label visibility mode and item gravity, and confirms that activity.U is R.id.widgets. Nothing in it ever draws the view tree, so whatever makes the bars blurred only runs on Robolectric's normal path. The blur most likely goes through a RenderNode or RenderEffect, which needs a hardware-accelerated canvas and fails on a bitmap-backed one. The fix in the bar's drawing code, which I still need to look at, should check Canvas.isHardwareAccelerated and draw a plain fallback when it is false, rather than skipping the bars.

I am putting the regression check in this same test because it already has a laid-out activity with the bars. The check takes the decor view, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas wrapping it. The test passes as long as that draw does not throw, so it needs no extra assertion. One edge case matters: Bitmap.createBitmap rejects a zero width or height. The root has to be measured and laid out by this point, which the activity setup probably handles.